When no AEM printer is bonded to the tablet, or the printer is switched off, AEMScrybeDevice.connect() does not behave cleanly. With no bonded printer it fails outright instead of returning false. A failed connection also leaves a socket behind, so getAemPrinter() hands out a printer object that cannot print. Callers should get a plain false, and no printer, whenever connecting fails.

Today connect() first calls resetConnection(), then, the first time, looks up the device with mBTAdapter.getRemoteDevice(getAEMPrinterMAC()). When no printer is bonded, getAEMPrinterMAC() probably gives null, and getRemoteDevice probably throws on that rather than returning something connect() can report. Further on, if the socket's connect or attaching its i/o streams throws, connect() returns false but keeps the socket. getAemPrinter() only checks mBTSocket for null, so it still returns a printer that points at a dead socket. I want the documented contract to hold: false at the first failing step, and no printer unless the last connect() succeeded.

I will check the MAC for null and return false before calling getRemoteDevice, leaving mBTDevice null so a later call can look again. In both catch blocks I will call resetConnection() before returning false. That helper already drops an earlier connection, so it also clears the half-made socket, and getAemPrinter() needs no change beyond its comment. MorphoPrinter's connect gets the same treatment of closing and dropping the failed socket.

Tests should cover two cases, using the shared device setup whose switchOff makes a printer refuse connections. With the AEM printer switched off, connect() should return false and getAemPrinter() should return null. With no AEM printer bonded, connect() should return false rather than throw.